A flight search does not show up properly in the account's past searches: the flight tab's rows do not bind, so the route is missing. After searching, the flight tab should list that search with its departure and destination airport codes, as the bus, hotel and car tabs already do.

This mapper registers layouts that the app's own mapper does not resolve, pairing each layout id and tag with a binding constructor, as it already does for `list` and `layout_image_text`. `SearchHistoryFragment` inflates its flight rows from `item_flight_search_history`. The app mapper knows `SearchHistoryItemBinding` only under `list_item_search_history`, so these rows probably get no binding. With no binding, the row never shows the route. The smallest fix is one more `add` that maps `item_flight_search_history` to `SearchHistoryItemBinding::new`. I prefer that to renaming the layout or changing how the fragment inflates, because it follows the pattern this class already uses.

Other code has to line up too. The search path that starts from `startSearch` must also store the history, so the save belongs in a shared `saveSearchHistory` helper. The binding's included card is typed inconsistently between `SearchItemBinding` and `SearchHistoryItemBinding`, so I have to unify that type and the `cardView` field. I also still need to check the click callback names on the search model. The test should run a flight search, open tab 0, and assert that `detailText` and `subtitleText` hold the two airport code labels, waiting until the subtitle is filled.